Query code addresses the NoteProject DAO's user-id and type properties by names that differ from the constants it declares (SaveUserId, Type), so those queries do not line up with the DAO. The two properties should answer to their field-style names, saveUserId and type, with the stored table left exactly as it is.

Today NoteProjectDao.Properties declares SaveUserId (ordinal 1, long, "saveUserId", SAVE_USER_ID) and Type (ordinal 2, int, "type", TYPE). The property-name strings are already lower camel case, but the constant identifiers are capitalised. Query code that writes NoteProjectDao.Properties.saveUserId or .type therefore probably fails to resolve. The same kind of constant renaming is happening in other DAOs too, such as ProjectDao's name, SearchHistoryDao's userid and keyword, and the part DAOs' Name. So I am matching each DAO to how its callers refer to it, not changing every caller to the generated form.

I only rename the two Java constants. The ordinal, the Java type, the property string and the column name all stay as they are, so the schema, the bind order and the cursor offsets do not move, and no migration is needed. Any code still using the old SaveUserId or Type names has to be updated, and I still need to search for those uses. A test should query NoteProject filtered by saveUserId and type and get back the expected rows. It should also confirm that the SAVE_USER_ID and TYPE columns are unchanged.